The activities cast every findViewById result explicitly, for example (Button), (ProgressBar), (TextView) and (AdView). Those casts are now redundant and the IDE flags them. The view lookups in ProcessActivity and the other activities should read cleanly without them, and behavior must stay exactly as it is.

In ProcessActivity, onCreate looks up nextbtn, progressBar and textView with findViewById and casts each result to Button, ProgressBar or TextView. Newer SDK levels declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing but noise and lint warnings. I'm dropping the casts and keeping the lookups otherwise the same: same ids, same assignments, same listener setup, and the worker thread for ProgressRunnable still starts afterward. The other activities get the same treatment for their AdView, Button and TextView lookups, including lookups by R.color ids that look unusual but stay untouched.

This relies on the compile SDK providing the generic signature. With an older one the assignments would not compile, so I should confirm the build configuration. The runtime is unchanged, because a mismatched type still fails with ClassCastException at the assignment. A build plus a smoke launch of each activity is enough to check it.